Interstitial ad requests are built from two separate task types: one in InterstitialRequestCallAction and one in InterstitialAdRequestAction. The two paths should submit the same request type to the RequestCourier. That keeps interstitial request handling in one place and stops the two flows from drifting apart.

Right now InterstitialRequestCallAction builds an InterstitialRequestCallTask from courier, key, activity, params and listener, then submits it to the courier under the same key. Its sibling, InterstitialAdRequestAction, does the same thing with an InterstitialAdRequestTask, passing extras instead of params. Both classes do the same job. They differ only in the name of the map field and in which class they build. I'm moving both onto a single InterstitialRequestAction in the ir.tapsell.mediation.ad.request package. I'm not keeping one of the old task classes as the shared one, because their names no longer describe the shared role well.

Here, only the import and the constructor call change. The argument order stays courier, key, activity, map, listener, so the new class's constructor has to accept exactly that order. Submitting under the same key must stay as it is, because the courier probably uses it to link the task to its request. I still need to check whether the old task classes have other callers before I delete them. A test should show that both call paths submit an InterstitialRequestAction under the matching key and that the listener gets the result.